The app's Robolectric tests rely on several parallel fake-server helpers, UiBaseServer and TsAreaServer among them. Other tests even reach the shared login reply through reflection. Each test has to know which helper fits its area, and each caller indexes the recorded request lists by hand. The goal is a single test server that every screen test uses the same way, so that new tests are simpler to write and the existing ones read alike.

This test opens FindTaskActvitiy against UiBaseServer. It logs in, stubs the /app/lv/findwbs reply, and afterwards reads the request that was sent via app.fields(app.await("/app/lv/findwbs", 1).get(0)). Today await hands back a list of every request seen so far for that path, and each test picks out the one it wants. Every test written this way repeats "await n, then get n-1", and the other helpers take the same approach. I am folding them all into TestServer, which the busdocument test already reads LOGIN from by reflection. Once it is the shared helper, that reflective read can turn into a plain reference to TestServer.LOGIN.

In TestServer, await(path, n) will wait until there are n requests and hand back the nth one directly. That fits how the tests use it: they always ask for the request they were just waiting for. It also removes an off-by-one that was easy to get wrong. Callers that need the full history still have sent(path), and ProjectSearchActivityTest uses that to check the count. The static idle helper comes across unchanged. For this file, the switch means changing the import, the field type, the constructor, and dropping .get(0). The assertions stay exactly as they are: proj is P1, token is T-1, and requestCode is 11002. The remaining UiBaseServer and TsAreaServer callers are probably among the other files being changed, and I still need to confirm that none are left.